Many enemy sprite constructors, ScoringSprite among them, read a TiledTextureRegion from MainActivity into a local variable and never use it. This leaves dead code, unused-variable warnings and an otherwise needless import. The clutter should go, with no change in how enemies behave.

In the ScoringSprite constructor, `textureRegion` is assigned from `activity.homingEnemyRegion` and then never read again. The constructor calls `super(activity, vertexBufferObjectManager)` and then sets health and other fields from the activity, and a fixed colour. The local variable feeds none of that, so it is dead. Its only purpose is to give the `TiledTextureRegion` import a reason to exist. The same pattern appears in the other enemy classes, including BonusSprite, SplittingSprite, CyanTank, GoldTank and the tank sprites, some of them sharing the same region field.

The fix is to delete the local variable and the import in each class. I am not trying to wire the region into the sprite, because the superclass constructor does not take it. Whatever texture it uses is probably settled somewhere else, so that is worth checking. Reading a field has no side effects, so removing the read cannot change behaviour. The region fields on MainActivity stay where they are, since other code may still use them. A compile and a quick spawn of each enemy type should confirm that health, colour and speed are unchanged.